The binding classes for layouts that include the grade summary expose that include under inconsistent names: includedLayout in some, header or includedFooter in others. Code that reaches the nested progress view must guess the name per screen. The included grade summary should have one name everywhere, progressBar.

Right now CheckinsSkillItemBinding stores the included GradeSummaryBinding in a field called includedLayout. The constructor assigns it from the progressContainer argument and registers it with setContainedBinding so it rebinds together with the parent. The sibling bindings use different names for the same include: HeaderBinding uses includedLayout, ProfileItemBinding uses header, and SkillDetailFragmentBinding uses includedFooter. I am renaming the field to progressBar in each of them. This makes the include match what it represents and gives callers one name across screens. GradeSummaryBinding has its own inner ProgressBar field with that name, so I am renaming that field to seek. Otherwise binding.progressBar.progressBar would be confusing.

The constructor parameter, progressContainer, can keep its name. Only the field and the setContainedBinding call move to the new name, and the contained-binding registration must stay intact. Every caller that reads includedLayout on this binding, and probably the matching layout ids, still needs a look and an update. A compile pass is the main check. A small test should confirm that progressBar is non-null after inflation and rebinds when the parent does.